After someone logs in to their Oyster card, the app stores the username and related login details in its preferences, and nothing keeps those preferences out of Android's device backups. The stored login should stay on the device and not be copied into backups.

The login test in OysterCardTest already checks that the balance and logout text appear and that OysterPreference keeps "commuter" as the username. So the details clearly persist in preferences. Whether they are included in backups depends on the app's backup setting, which probably lives in the manifest and needs a look. I could try to exclude only the Oyster preferences file with backup rules. However, turning off backup for the whole app is simpler. It also makes sure no other copy of these values ends up in a backup.

The check belongs right after the login assertions. There, mMap.getApplicationInfo() should report flags with FLAG_ALLOW_BACKUP cleared. I mask the bit and compare the result with 0, so other flags don't matter. This pins the behaviour down: if the manifest setting ever flips back, this test fails. The test needs the ApplicationInfo import.